The public playback-start method in AiClassManager is called `start2`. The name says nothing about what it does, and it invites confusion with any other start method. Rename it to something descriptive so callers and readers can see that it begins or resumes playback. Behaviour must not change.

`start2(boolean fromResume)` is a public method on AiClassManager. It calls `recordUI.beforePlay()` when a UI is attached and then goes on to start playback. The flag tells it whether this is a resume. Three places in this class call it. The chapter-change path calls it with false when the new record equals `currentRecord`. The resume handler calls it with true when the request comes from the socket. `onPlayStart` calls it with false. The "2" suffix is unclear. It probably sits beside an older or different start routine, and a reader can't tell which one actually plays. I'm renaming it to `startPlayback`, which states the intent. I'm keeping the boolean parameter and the method body exactly as they are.

This is a pure rename, so each of the three call sites has to switch to the new name with its argument unchanged. Because the method is public, I still need to search the rest of the project for outside callers of `start2`, such as activities or fragments, and update them too. Otherwise the build breaks. No test logic needs to change. The existing flows should behave the same: replaying the same record, resuming from a socket message, and starting on a socket play-start.